The map's service wiring hands out the wrong objects. The accessors for tile data, tile requests and tile management all cast the same dependency. The tile store's product does not serve the request and management roles. The whole graph should resolve with correctly typed services and a single event bus.

Today the Product that bx builds implements only tilestore.cf. In the services provider g, the accessors i, j, k and l all cast field b, so the pq.x and pq.cm roles cannot come from the tile store. I want the tile store to fill those roles itself, because it is what requests and manages tiles. So Product should also implement pq.x and pq.cm, and g's j and k should read field c, which is probably the tile store (dD). The tile models in ba take the pl.d and qa.a roles, so g's i and l should read g. Making the store itself implement the interfaces is simpler than adding wrapper adapters.

Once this resolves, there is a cycle. The camera controller in jw.s needs the event bus, and the bus is built from the controller. So s should take d lazily through adu.e.c rather than calling d.a() right away. The wiring test should check that the graph still produces the hm.ah sender and that D() and w() return the same bus instance.